The meeting module no longer builds against the current RCS meeting SDK. The SDK's static entry point for initialization, configuration and login is now MeetingBaseApi. MeetingModule and the other meeting classes need to call it so the meeting component compiles and still initializes when the app starts.

Right now MeetingModule.onAppCreate logs, stores the Application and calls MeetingApi.initialize(app). It then registers the status receiver through LocalBroadcastManager. The static SDK facade in com.huawei.rcs.meeting is MeetingBaseApi now, so both the import and that call have to point there. The fix is a rename. The order stays the same: the application field is set first, then the SDK is initialized, then the receiver is registered. The receiver reads app.application when a broadcast arrives, so that ordering matters.

The same rename has to happen everywhere the static facade is used: AttendMeetingRequest, MeetingStatusReceiver's setConfigValue calls, InstantMeetingManager's addPart and inviteParticipants, and ACT_UCMeetingMain. ACT_UCMeetingMain also imports the component's own com.huawei.xs.component.meeting.api.MeetingApi, so I have to keep the two names separate there. That activity also needs the renamed Meeting and session accessors. A good check is that the app starts and the meeting SDK initializes once, before any STATUS_CHANGED broadcast is handled.